The fan group screen has no router path, so other modules can only reach it through a direct class reference. It needs to be openable through ARouter by path, like other routed screens, so features in separate modules can navigate to it.

FanGroupActivity extends BaseGoInRoomActivity and implements LoadingObserverView. The file already imports ARouter's launcher, so it probably starts other screens through the router. The activity itself, though, has no route annotation, so ARouter has nothing registered for it and a call with any path string fails to resolve. The fix is to import ARouter's Route annotation and declare a path on the class, "/fan/fanGroup". I choose annotation registration over adding a startActivity helper because it fits how the module already navigates and avoids a cross-module class dependency.

ARouter groups routes by the first path segment, here "fan". The module's build probably needs the ARouter annotation processor and a module-name argument, so that still needs checking. Callers elsewhere should use the exact same path string. A test should confirm that navigating to "/fan/fanGroup" resolves and launches FanGroupActivity.